The Alipay SDK path in the payment dialog's Alipay handler does a redundant type check through a throwaway local with an odd name, plus extra casts of the host activity. I want it simplified so it reads clearly, with payment behaviour left exactly as it is.

Right now the Alipay branch copies `activity` into a local `baBaseActivity` typed as `Activity`. It checks that local with `!is BaseActivity` and returns early if the check fails. Then it casts `activity` to `BaseActivity` anyway, and later casts it back to `Activity` when constructing `PayTask`. The extra local adds nothing, and its name is unclear. I'll test `activity !is BaseActivity` directly and drop the local.

After that guard, the shadowing `val activity: BaseActivity` is already a `BaseActivity`. Assuming `BaseActivity` extends `Activity`, which the existing `is` check and cast probably imply, `PayTask(activity)` compiles without the upcast. The early return for non-BaseActivity hosts still happens silently. The `withContext(Dispatchers.IO)` call to `payV2` is untouched. A test should confirm that a non-BaseActivity host still returns without paying and that a BaseActivity host still reaches `payV2`.